When an RRG message has a missing or unparsable capital field, the record still gets its symbol, and the update step can then overwrite a real security's capital value with whatever default is left. A malformed RRG should be rejected by the update step, not half-applied.

Right now the parse sets the security symbol from the first field and only then converts fields[3] with StringUtils.strToDouble. If that conversion throws, or fields[3] does not exist, the catch only prints the exception. The object is left with a valid symbol but no capital, so the update method still matches the symbol, stamps the message type and copies a meaningless capital value onto the security. I'll read and convert the capital into a local before setting the symbol, and set the capital afterward. A bad capital field then aborts before the symbol exists. appID and msgType are still assigned first, which doesn't matter here.

With that order, a failed parse leaves the symbol unset, probably null. The update method currently calls getSecSymbol().trim() directly, which would then throw. So I'll add a null check that returns false and leaves the security untouched. A test should feed an RRG with too few fields, and one with a non-numeric fourth field, and check that update returns false and the existing capital stays the same. A well-formed message should still update as before.